The Robolectric test helpers are scattered across feature modules, and tests reach into each other's packages to borrow them. This course-centre test, for example, pulls `page`, `row`, `rows`, `started` and `withText` from `com.calmebex.home`. Other tests pull the same kind of helpers from `com.calmebex.album`, where similar functions such as `page`, `row` and `withText` are defined a second time. Each test module therefore depends on other features' test code for generic plumbing, and the duplicated helpers can drift apart. The shared test helpers should live in one common place that every feature test uses, and this test should import them from there.

Today this test drives the course centre with helpers imported from the home test package: `started(CourseActivity::class.java)` to get the activity the app just launched, `page` on a ViewPager, `rows`/`row` on a RecyclerView, and `withText` to find the 陪伴玩 entry. `StandIn` and `waitUntil` already come from `com.calmebex.kideducation`. The album package keeps its own copies of `page`, `row`, `withText` and the `awaitIntent`/`open` pair. The user-centre test mixes `launch(awaitIntent())` with home's `shownRow` and `me()`. The root problem is placement. Generic view and activity plumbing sits inside feature packages, so tests depend on unrelated features' test sources and carry duplicate definitions.

I will move the helpers next to `StandIn` and `waitUntil` in `com.calmebex.kideducation`, because that package already holds the shared test base. `started` becomes `openStarted`, which says more plainly that it opens the activity the app started. In this file the work is to swap imports and rename the three call sites. The assertions stay as they are: lesson titles, pack names, and the wait on `tvCourseName`. `child` still comes from home, probably because it is home-specific state.

I am not keeping thin re-exports in home or album. Leaving them would keep the duplication and let callers keep the old names. Every caller has to move in the same change. JoinMemberTest needs the same import swap and its `started` calls renamed. UserCenterTest replaces `launch(awaitIntent())` with a reified `openStarted<T>()`, `shownRow` with `row`, and `me()` with `user`. The album file deletes its copies. That makes `page` return the fragment rather than a view, so `openRearPage` appends `requireView()`. UserCenterTest reads pages through `FragmentPagerAdapter` directly.

Two things need care in the shared `openStarted`: it has to wait for ARouter's off-thread start, and the class passed in must match the activity that actually started. The check that the move worked is that these existing tests still pass unchanged in what they assert. That covers the course detail reached from a lesson row, both packs listed, and the join-member detail pages.